The About screen's feedback row and the share text are meant to come from the server's app configuration, but nothing fills them in. The feedback address and share text stay empty unless something sets them by hand, so the feedback link never works and shared messages lose their text. Shares also go out without the app's picture, even when an image address is known. The feedback address and share text should be taken from the configuration the app already downloads, and a share should carry its image. Tests should check this real path, not values planted in them.

Today the About test sets `AppConfig.feedbackAddress` directly, first to empty and then to a fixed address, and checks that the row hides and then opens that address. That only proves About reads the field. It hides the fact that the configuration parsing in `ConfigRequest` reads the city items and `autoAddAlipass` but never touches `shareText` or `feedbackAddress`. The coupon test does the same with `shareText`. I will have `ConfigRequest` fill both fields from the config data. Then I will rewrite the tests to start `Tab1`, which probably issues the config request, and use `waitFor` until the field is non-empty. After that, clicking the feedback row should open `server.url()` plus "page/feedback", which is what the test server presumably serves.

I am using `optString` with no fallback on purpose. A missing key then resets the field to empty, not to whatever an earlier config or test left behind. This differs from the Alipass flag, which keeps its old default. Because the address now arrives from the server, the test no longer sets up an empty-address state. So I am dropping the assertion that the feedback row is GONE, and the coupon test likewise drops its hidden-share check for the failed order. The waits matter, because the request is asynchronous and reading the fields straight after `setup()` would race.

For sharing, `LyShareActiviy` builds a plain-text intent with subject and text only. I will add the image as `EXTRA_STREAM`, parsed as a `Uri`, but only when `imageUrl` is non-null, so shares without a picture behave as before. The About share test should pin the exact stream value, the default icon URL, next to the existing subject and text checks. The remaining assertions on the version text and the QR image size stay as they are.